On the person management screen, a failed network request is silently ignored. Several requests show a progress dialog first: updating a person, a second operation that also uses the dialog, loading groups, and loading departments. When one of them fails, the dialog stays on screen and the user gets no message, so the screen looks frozen. One further request ignores its error completely. On any failure the user should see a short message saying what went wrong, the spinner should go away, and the remaining request should fall back to its normal handling.

Every xUtils CommonCallback in this activity leaves onError empty. For the calls that first show customProgressDialog, the dialog is dismissed only on the success path. For getGroupData, the comment says the dialog is dismissed in TreatmentFour or in the empty-result branch. So a network error or server fault leaves the modal spinner up forever and gives no feedback. One callback near the middle of the file does nothing on error, where it probably should follow the same path as a failed or empty result.

The fix is to make each onError do the least it needs to. The dialog-backed calls show a toast through TheUtils.ToastShort that describes the failure: modification failed, network error please retry, group fetch failed, department fetch failed. Then they dismiss customProgressDialog behind a null check, the same way the rest of the file guards it. The callback that has no dialog calls TreatmentTwo() in onError. That reuses its existing handling and avoids a separate error branch. I still need to check that TreatmentTwo is safe to call with no response data. I am not putting the dismiss in onFinished, because the success paths already dismiss inside their Treatment methods and I don't want to change their order. The getGroupData comment should also name the error branch.

One edge case matters. customProgressDialog is a shared field, so if a later request showed a new dialog, an error here would dismiss that one instead. This is the same behaviour the success paths already have, so I am not changing it. A test should force each request to fail and check that its toast text appears and the dialog is gone. It should also check that the TreatmentTwo path runs when that request fails.